When a user posts several items to My Story and even one of them cannot be written to the upload location, whether a photo fails to save or a video fails to copy, none of the items get uploaded. The others are lost without any sign to the user. Instead, every item that was prepared successfully should still be queued for upload in one batch, and only the failed ones should be left out. Separately, the video duration for an item should come from the right source whether or not a story download record exists for it.

Right now the loop over m_storyPhotos goes from last to first. It writes each photo to disk or copies each video, and appends the path, the LocalPhoto and the StoryCropPhoto to three parallel lists. A failed image save or video copy bumps failedFileCount and moves on. The upload call to UploadManager's addMyStoryMediaItems sits inside each success branch. It fires only when m_storyPhotos.size() equals filePathArray.size() minus failedFileCount. The queued count plus the failed count never exceeds the total, so that equality can only hold when nothing has failed. The comment next to it even works through this: three items with one failure gives 3 == 2 - 1, which never holds. So a single failure quietly drops the whole story. The check also lives only on success paths, so if the final item processed is the one that fails, the call is never reached at all.

The fix is to stop treating upload as something triggered per item. I'll let the loop only collect results, then call addMyStoryMediaItems once after the loop whenever filePathArray is non-empty. I could tweak the equality instead, for example by comparing against the total with the failures added rather than subtracted. That would still leave the call inside the success branches, so a failing last item would skip it. One call after the loop covers every ordering. It also makes failedFileCount pointless, so I'll remove it along with its increments. The failure logging stays, and the video branch keeps its continue.

Some edge cases. If every item fails, the lists are empty and nothing is queued, which matches the current behaviour in that case. If everything succeeds, the single call gets the same three lists it would get today, in the same reversed order. The three lists are always appended together, so they stay aligned.

In the duration setup near the top, the branch that converts milliseconds to seconds for videoDurationSeconds is currently chosen by whether photo is a LocalPhoto. What matters is whether getStoryDownloadItemForId returned a record. The other branch probably reads its duration from storyDownloadItem, so a photo that isn't a LocalPhoto but has no download record could hit a null there. Keying the condition on storyDownloadItem being null matches the decision to the data that is actually used. I still need to check that the other branch does read from that item.

A test should build a story of three items, make one image save fail, and check that addMyStoryMediaItems is called exactly once with the two survivors in matching order across all three lists. It should do the same with the failure on the last item processed. It should also confirm that there is no call when every item fails, and exactly one call holding everything when none fail.